TabPagerAdapter2 extends a base class with an unclear name and takes a manager type named the same way. It has no way to supply a page for a position and no simple way to register a fragment with its tab title. It should work as a normal androidx fragment pager adapter. That way the tabbed screens can build and show their pages while fragments and titles stay the same length.

Right now TabPagerAdapter2 extends f.l.a.s and its constructor takes an f.l.a.j_2. It passes mode 1, which the comment says means only the current page is resumed. It keeps public `fragments` and `titles` lists, but nothing here hands out a page for a position. Callers also have to push to both lists separately, which risks the length mismatch the class comment warns about for getPageTitle. I'm moving it onto androidx FragmentPagerAdapter with a FragmentManager parameter, the same way TabPagerAdapter is being converted. I'm adding a getItem that returns fragments.get(position). I'm also adding an addFragment(fragment, title) that appends to both lists together, so they stay paired.

I'm keeping the literal 1 here. TabPagerAdapter now uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which would be clearer, so that is worth a follow-up. Any callers that still pass the old manager type need switching to getSupportFragmentManager or getChildFragmentManager, and that still needs a look. A test should check that getItem and getPageTitle line up by position after several addFragment calls.